The banner ad code in the game screen, the consent manager and the game activity tests refers to the ad view through unclear single-letter names such as c.b.b.a.a.h, c.b.b.a.a.f.l and a method a(request). This is hard to read and brittle. The banner code and its tests should use the Google Mobile Ads public AdView and AdSize API, with the same behaviour.

Right now ConsentManager.createBannerAd builds a c.b.b.a.a.h, sets its size to c.b.b.a.a.f.l and calls a(request) to load it. GameActivity holds the result in a variable of type h, and the test helper banner() casts the first child of ll_game_ads to that same type. None of these names say what they are. I replace them with com.google.android.gms.ads.AdView, AdSize.BANNER and loadAd(request). Swapping the names one for one is better than wrapping the view in a helper of my own, because the public API already says what each call does. Behaviour has to stay the same: the view is always returned, and a request is loaded only for consent status 1 or 2.

The tests need the same change. Their return type and cast become AdView, and both tests that hold a banner use that type. They still read banner.request and its npa extra. That field is probably something the test ad stub provides, so I need to check that the stub now sits under the AdView name. With consent 2 the test checks npa "1" and that a second start within 30 seconds gives no banner. With consent 3 the banner must exist and its request must be null.